In the option chain, after I tap a call's bid to make it a leg, the Quote Details button and the Order button should open the contract details and the order ticket for that option. Today they do not reliably show the selected option. The order ticket can show the underlying's price instead, for example AAPL's price rather than the 185 call's. Both screens should identify the leg's contract and show its price, so users trade and inspect what they actually picked. The existing option-chain test should also cover this.

In OptionChainSubscriptionLogic, the details and order paths for the last selected leg build a ContractSelectedParcelable through its eleven-argument constructor. They pass the leg's symbol, then `conid` as the exchange slot, then the sec type code, then null. The BAG paths in showContractDetails and the run() near line 1007 are built the same way. That constructor forwards to the thirteen-argument one with null as the twelfth argument. So the parcelable carries only a symbol string and no contract identifier. The screens that receive it are probably left resolving the contract from that symbol. That would explain the ticket landing on the underlying's price instead of the option's.

The fix belongs in the constructor rather than at each call site. Each option-chain caller of the short form hands it a chain contract's symbol. Forwarding that same first argument as the twelfth, identifying, argument fixes all four option-chain call sites at once. I am renaming the first parameter to conidEx so the name says what it now is. I am also changing the public order of currency and type. That is a signature change with no compiler protection, because both are Strings. Any caller I miss would silently swap the two. So all four OptionChainSubscriptionLogic call sites move to the order (symbol, conid, null, code). I still need to search the project for other users of the eleven-argument constructor and reorder their arguments too.

One edge case is that the first argument is now used both as the symbol and as the conidEx. That is fine for the option-chain callers, but a caller passing a bare display symbol would now also set conidEx to that text. That is another reason to audit the remaining callers. The BAG paths get the same treatment, and I should check that the combo details still open correctly.

The test extends chainShowsStrikesPicksALegAndFollowsItsSettings. After the 185 call becomes a leg, it clicks quote_details_button and waits for ContractDetailsActivity2. It then waits for "7.15" and asserts some text starts with the option name ("AAPL <expiry> 185 C"), then goes back to the chain. Next it clicks order_strategy_button and waits for OrderEditActivity to show "7.15", the option's price rather than AAPL's. Finally it returns to the chain before the existing settings checks continue.